The download queue starts only one download when it is run, even though it is meant to run several at once. When a download finishes or fails, the next one is started from that download's background thread, so task setup such as onPreExecute runs off the main thread and the queue's lists are touched from several threads. Queued downloads should run in parallel up to the limit and always start on the main thread.

Today execute() sets isRunning and calls startNext() once, so only one task runs even though tasksrunning is capped by QUEUE_DEEP. The static didSuccess and didFalse are called from the task's background thread and go straight into ididSuccess and ididFalse. Those touch the lists and call startNext(), so each later AsyncTask is executed from a worker thread and its onPreExecute runs there. I want execute() to keep calling startNext() while tasks is not empty and tasksrunning.size() is below QUEUE_DEEP. That loop only ends if startNext() moves a task out of tasks into tasksrunning, which still needs a look.

Adding locks around the lists would not help, because the thread that starts an AsyncTask is the thread onPreExecute runs on. So didSuccess and didFalse should post their work to a Handler on the main looper, and I will update the ididSuccess comment to match. A test should push more tasks than the limit, wait for every MSG_SUCCESS, and check that each onPreExecute ran on the main looper's thread. DownloadTask should also close its FileOutputStream after writing the file.